The update-check code has misspelled or unclear identifiers. The local variables read from the server version key are named "severVerName" instead of "serverVerName". The helper that removes the downloaded package is named "deleteDownloadedAPk", with odd capitalisation. The same misspellings repeat in the download service. Other files have similar names: "postion", "mActivity" used as a plain parameter, and meaningless parameter names like "angle", "strings" and "strings1" in the export helpers. I want these names corrected so the code reads clearly and can be searched. Behaviour must stay exactly the same.

In the version-check task, onPostExecute and getUpdateStatus each pull the server version out of the map with Config.SERVER_VER_NAME into a local named severVerName. That value is then compared against the downloaded package's version through AppUtils.compareVersion to decide among DIRECT_UPDATE, DOWNLOAD_UPDATE, deleting the file, and no action. The private helper deleteDownloadedAPk takes a path and returns a boolean. The names work, but the typo makes the code harder to search and to read next to the correctly spelled constant.

This is a rename only. I want serverVerName for the locals and deleteDownloadedApk for the helper. The helper is private and each class has its own copy, so the rename stays inside each file. Callers in other classes are not affected, and I leave the string keys and constants alone. I considered merging the two deleteDownloadedApk copies into a shared utility, since the download service has a near-identical one. I decided against it because their return types differ (boolean here, void there), and merging would change structure in what should be a cosmetic pass.

I have to catch every occurrence. In getUpdateStatus the server version appears in three compareVersion calls, and the delete helper is called in three places: the older-download branch, the equal-version-but-not-newer branch, and the incomplete-download branch. If I miss one, compilation fails, which is at least easy to detect. The branch conditions stay exactly as they are, including the > 0, < 0 and == 0 comparisons and the DOWNLOAD_UPDATE returned only when the delete succeeds.

Alongside this file I apply the same cleanup elsewhere. In the download service I rename the field, the parameter of downloadApk, the log message text, the directory local downloadD, and its own delete helper. In the permission fragment constructor I rename the mActivity parameter to activity, because the m prefix suggests a field. In the export helpers I rename angle to time, because it is used as a filename suffix, and strings and strings1 to windUnitArr and tempUnitArr. The comment that mentions angle changes to match. In the BLE config I correct postion to position. One visible effect is the log line in the download service, whose label text changes; I should check that nothing parses it.

There is no new behaviour for a test to check. The useful guarantee is that the update decision for each combination of local, server and downloaded versions is unchanged. A test would feed getUpdateStatus maps with downloaded versions older than, equal to and newer than the server version, and confirm the same status and the same file deletion as before. A clean build also confirms that no reference to the old names remains.